The in-app banner bindings still type their video player as ExoPlayer's SimpleExoPlayerView, which newer ExoPlayer UI releases deprecate in favour of PlayerView. We want every banner binding, this one included, to expose and accept a PlayerView so the project can move to the current ExoPlayer UI without deprecation warnings or broken types.

Right now BannerItemBinding imports com.google.android.exoplayer2.ui.SimpleExoPlayerView. Both its public videoPlayer field and the last constructor parameter use that type. Other binding bases use the same type: InAppVideoBaseBinding, InAppVideoLayoutBaseBinding, InAppBannerBaseBinding2, FloatingInAppBannerBinding, BannerItemBaseBinding and BaseBannerVideoBinding. The concrete subclasses cast their bindings array slots to that type too, for example BannerVideoItemBinding's cast of bindings[4]. I could keep SimpleExoPlayerView, since it probably still works as a thin subclass of PlayerView, but that keeps us tied to a deprecated class. Widening the declared type to PlayerView is the cleaner route. Any SimpleExoPlayerView placed in a layout would still fit that type.

The change has to be consistent. The base field type, the constructor signature and every subclass cast that feeds this constructor must all move together, or the deprecated type stays in use. I still need to check the layout XML that inflates the player view, plus any callers that call SimpleExoPlayerView-only methods on videoPlayer. A test should confirm that the banner layouts inflate and that videoPlayer is a non-null PlayerView after binding.